Several names in the version-update check and nearby code are misleading, and that makes the code harder to follow. The HTTP text-response callback labels its status argument `errorCode`, but a value of 1 means the request went through, so the name suggests the opposite of how the value is used. The parsed update payload is named after an unrelated report bean, and a margin span is called `what`. The names should describe what the values are. Behaviour must stay exactly the same.

In the version checker, the callback passed to `checkVersionUpdate` receives an int called `errorCode`. The code treats `errorCode == 1` together with a non-null response as the case where the request got through, and then checks `response.isSuccess()`. The interface in `BaseHttpRequestor` declares the same method with the placeholder names `arg0` and `arg1`. That placeholder is probably why each implementer picks its own name, and `errorCode` reads as if 1 were a failure. I'll rename the parameters to `state` and `response` in the interface and to `state` in this override so the two agree. The parsed `HZUpdateDataBean` is held in `saxReportBeans`, which looks like a copy-paste from report code. I'll call it `updateDataBean`. In the dialog setup, the `LeadingMarginSpan` named `what` becomes `marginSpan`.

While I'm in this area, the `deviceAction` helper in `TeamView` keeps the JavaScript string it builds in a variable called `array`. I'll rename that to `javascript`. Its escaping and the `evaluateJavascript` call stay as they are.

These are local renames only, and Java parameter names are not part of a method's signature. Renaming the interface parameters won't break other implementers of `KidbookHttpTextResponse`, though their own `errorCode`-style names still deserve a look for consistency. I'm deliberately not changing the `== 1` comparison, the Gson parsing, or the span flags. No new test is needed. It's enough that the project compiles and that the existing update-check flow behaves the same, both when a response succeeds and when its message is shown.